The touch listener in the album screen's image viewer is hard to read. The return value is held in a variable named `flag` that says nothing about what it tracks, and `calculate` keeps a pointless temporary. Make this code clearer without changing how dragging, zooming or swiping behave.

The touch listener's handler starts with a boolean `flag` set to false. It becomes true only in the move case, when the mode is drag or zoom and `imgView` is updated, and it is returned at the end as the result of the touch handler. The name hides that the value means "this event was consumed". The `calculate` helper subtracts `x2` from `x1`, stores the result in `pz`, then returns it. That extra variable adds nothing.

I plan to rename `flag` to `handled` in every place it is declared, set and returned, and to have `calculate` return `x1 - x2` directly. Both are local edits, and the logic stays the same. The early `return false` is not touched, and neither is the action masking. No other file changes in the same effort, and nothing outside this method refers to these locals, so this file needs nothing else. No test is needed beyond checking that drag, pinch-zoom and horizontal swipes behave exactly as before.